LiveClassAdapter stores a player address that it never uses. When a live class is tapped, the overview plays that class's own address, so the stored value only misleads readers about which address is played. The adapter should keep only what the tap actually uses: the licence address.

Right now LiveClassAdapter copies both playerUrl and licenseUrl from its constructor into fields. According to the class comment, a tap opens LiveClassOverview with the class's fields and the licence address. The overview plays the address carried by the class itself, so the playerUrl field is dead state. Anyone reading the adapter could wrongly assume the shared player address drives playback. I am dropping the field and its assignment, and I am updating the class comment to say the overview plays the class's own address.

I am leaving the constructor signature alone, with playerUrl still a parameter. Removing it would mean editing every caller, and I want this change limited to one file. The parameter is simply ignored from now on. Before relying on that, I still need to check that nothing else reads the adapter's playerUrl field. A test should confirm that tapping a class sends the overview that class's address together with the licence address.